On the family page, the leader can make a member an administrator but has no way to take the role back. Once someone is promoted, the leader is stuck with it. The leader should see a "Cancel administrator" action next to each admin in the member list. Using it should turn that person back into a plain member, both on the page and on the server, so the leader can correct promotions.

In the member row today, the leader sees the Administrator label only for members whose role is FAMILY_ROLE_MEMBER, and tapping it calls viewModel.setAdmin. Admins get no action at all. I'm adding a sibling branch guarded by the same leader check but keyed on FAMILY_ROLE_ADMIN, labelled with R.string.cancel_administrator. The row is never both a member and an admin, so at most one action shows. The leader's own row gets neither, because its role is probably the leader role.

The view model exposes cancelAdmins as taking a list of uids, because the server call takes comma-joined ids. So the row passes listOf(member.uid) rather than me adding a single-uid overload. On success, that function drops adminNum (clamped at zero), flips the roles back to FAMILY_ROLE_MEMBER and toasts. That means the row re-renders with Administrator offered again and without the admin suffix. I still need to confirm that the cancel_administrator string exists in resources. The header comment should also mention the new action.

The test should extend the existing promotion flow. After making Ada an admin, it clicks "Cancel administrator", waits until "Ada (Admin)" is gone and Administrator is back, then checks on the server that adminNum is 0 and the member's userRole is 3 again.